Creating a playlist whose name matches an existing one except for a trailing space should be refused in the same way as an exact duplicate. Otherwise two playlists that look identical could exist. Nothing pins this behaviour down yet, so it could regress unnoticed.

The controller tests already cover adding songs to named playlists and the order of the resulting list, such as "Evening" before "Rainy". None of them checks how a name with surrounding whitespace is compared with an existing one. Since no production code changes alongside this, I expect the add-to-playlist path probably already normalises names before its duplicate check. That still needs a look, and the test will settle it. Without a test, someone could drop the trimming and users would end up with "Rainy" and "Rainy " side by side.

The test reuses the existing helpers. It sets the active plan for StubServer.DEFAULT_MSISDN, opens the album songs list, and adds the first song to "Rainy". It waits for the "Song added to playlist" toast so that the first creation has finished before the second attempt starts. Then it tries "Rainy " and waits for "Playlist already exists". The numeric second argument to addFirstSong differs between the two calls, 2 and then 3. Its meaning is unclear, so I keep the same pattern the existing tests use. The final assertion, playlistCount() equal to 1, is what proves nothing was created, beyond the toast text alone.